The mobile tab panel no longer matches the shared mobile control contract. The other controls, such as the text field, now expose the common properties under lowercase names: name, left, top, width, height, the four lock flags, enabled, visible, parent and the accessibility label and hint. Enabled is read-only and changed through a separate call. The tab panel still overrides the old capitalised members, so the project does not build. The tab panel should expose the same surface as every other control, so code written against the shared contract works on it unchanged.

Today mobiletabpanel overrides Name, Left, Top, Width, Height, Lockleft, Lockright, Locktop, Lockbottom, Enabled, Accessibilityhint, Accessibilitylabel, Parent and Visible. Each getter and setter reads from or writes to uiControl, except the Name setter, Parent and Visible. Parent sits on a private backing field. Visible checks the visibility of _parentLayout. The shared contract now uses lowercase names, like the overrides in mobiletextfield. The old overrides no longer override anything, and the new abstract members are not implemented. That is the whole cause, and the fix is to rename these overrides to match the contract.

Two private backing fields get in the way of a plain rename. The class already has private var name and private var parent. Once the overrides are called name and parent, these would clash with them. I rename the fields to controlName and parentControl. The Parent accessor and the setter of name then use the new field names. The contract also changes enabled: it is a val, and a SetEnabled_ function does the writing. So enabled keeps only its getter over uiControl.Enabled, and the old setter body moves into SetEnabled_. I keep the uiControl members the tab panel reads and writes as they are. Whether those still line up with the shared helper's new lowercase members needs a separate look, because this class compiles only if they do.

The bare calls to invoke also need attention: invoke(""), invoke(0), invoke(1), invoke(1000) and invoke(selectedTabPosition). I could leave them alone and hope that resolution picks the top-level function. But inside this class, invoke probably resolves to something else in scope now, or at least becomes ambiguous. Some types in the package, folderitem for one, carry a companion operator invoke for casting. So I qualify every one as com.privora.android.invoke. This covers the name field's initialiser, selectedpanelindex, _LastAddedPanelIndex, the default captions of addpanel and addpanelat, and the timer.calllater delay. Qualifying removes any doubt about which function runs, and costs nothing in behaviour.

Inside the class, the code that used Parent also has to move to parent. This is the block that picks the FragmentManager and Lifecycle for the pager adapter. If parent is null, it uses the mobilescreen context. If parent is not a mobilecontainer, it throws nilobjectexception. Otherwise it uses the container's childFragmentManager and lifecycle. That logic stays the same; only the spelling changes. I need to be careful that the comparison reads the property, not the old field. With the field renamed to parentControl, parent can only mean the override.

Some edge cases should behave exactly as before. Setting selectedpanelindex to a value below zero still calls selectTab(null). _LastAddedPanelIndex still starts at minus one, and removepanelat resets it to minus one. addpanelat still throws outofboundsexception when the index is below zero or greater than tabCount minus one. Adding or inserting a panel with an empty caption still skips setText. The name setter still only stores the value, and the getter still returns uiControl.Name. The visible accessor keeps its current body apart from the rename.

A test should build the project, then drive the tab panel only through the shared control interface. It should read and write left, top, width, height and the lock flags, and check that enabled reflects SetEnabled_. It should set parent to null, then to a container, and confirm the pager adapter is created with the matching fragment manager. It should also cover the case where the parent is not a container. Finally, it should pin down selectedpanelindex with minus one, and lastaddedpanelindex after removepanelat.